The wave view's recording start and recording loop are fragile. If starting the recorder fails, the view is left thinking it is recording and holds onto a broken recorder. The background loop can also crash when the recorder goes away mid-loop, or keep spinning on read errors. Start failures should leave a clean stopped state, and the loop should exit quietly.

Right now `mIsRecording` is set to true before `mAudioRecord!!.startRecording()`. If that call throws, the flag stays true and the recorder is neither released nor cleared, so the next start or stop runs against bad state. The flag is also read by the record thread in its `while (mIsRecording)` loop but written from another thread, with no `@Volatile`, so the loop may never see the stop. Inside the loop, `mAudioRecord!!` is dereferenced on each pass. If the main thread nulls the field while stopping, this probably throws. Negative read results, which are error codes, are fed into noise reduction as if they were valid data.

I'll mark the flag `@Volatile`. I'll wrap `startRecording()` so that a failure resets the flag, releases and nulls the recorder, and rethrows. Callers still see the error, and I'm not inventing a silent failure path. In the runnable I'll capture the recorder into a local once, returning if it is null, and break on `result < 0`. Tests should cover these cases:
- A start that throws leaves `mIsRecording` false and `mAudioRecord` null.
- The loop ends when a read returns negative.